The test publishesTextWithAnImageUploadedToTheStub, which writes an ecg.png into the app's external pictures directory and publishes it to the stub, does not reflect real image handling under the default Robolectric graphics. It should run with genuine bitmap encoding and decoding, so that image upload behaviour is actually checked.

The test writes a PNG into the application's external pictures directory via a FileOutputStream and then publishes text with that image to the stub. Under Robolectric's default legacy graphics, bitmap operations are shadowed, so compression, decoding and scaling of the image probably produce fake or empty data. Any assertion about the uploaded bytes or dimensions then checks shadow behaviour rather than real output, or fails outright if other code now depends on real decoding.

I'll annotate just this test method with GraphicsMode(NATIVE) instead of the whole class. Native graphics is slower and affects rendering, and the other tests in the class probably don't touch bitmaps, so limiting it to this method keeps their behaviour unchanged. This needs the import for org.robolectric.annotation.GraphicsMode, and a Robolectric version and SDK level that support native graphics, which still needs checking in the build config. The test should pin down that the image that reaches the stub is a valid, decodable picture.